Several call sites in the query container and related page-element code pass named arguments whose names no longer match the parameters of the functions and constructors they call. These code paths need to use the current parameter names so the module compiles again and the query container renders as before.

In QueryContainerStateFlowBuilder I have three named arguments that are out of step with their targets. streamEndUserControlViewSwitcher is called with pageLayout =, and the parameter is probably named layout. getAllSlotElementsInSlot is called with type =, which probably needs to be slotType. The state object at the end of the builder is given endUserControlViewSwitcherState =, which probably needs to be viewSwitcherState. Each mismatch is a compile-time error, not a behavioural one. The fix is to rename the argument labels and pass the same values. I prefer this over renaming the callee parameters back, because other callers probably already use the new names.

The same kind of renaming is needed beyond this file. That includes the dropdown bar and bottom sheets, the EndUserControlsContext fields, the sort and view-switcher content composables, and the VerticalStack UI state and child states. Every value passed stays the same; only the labels change. Positional arguments would hide the mismatch, but they would also hide the meaning at call sites that take many parameters. Compilation is the main check. Existing tests for the query container's view switcher and action buttons should still pass unchanged.